On the sign-up chooser screen, the sign-up section shows nothing at all while it is loading, so users see a blank area and cannot tell whether anything is happening. The screen should show a visible loading indicator during that time.

In SignUpChooserActivity, the Compose content wraps the sign-up UI in an LceSection inside AppTheme. That section is driven by viewState.value.signUpViewState, but its loading slot is an empty lambda. While the state is loading, the slot renders nothing and the screen just looks empty or stuck. The smallest fix is to put a Material CircularProgressIndicator in that slot. It needs the androidx.compose.material import, which probably matches the Material version already used in the file. I am not building a custom loading composable because the stock indicator already matches the theme and is enough here. The error slot stays empty. Failures appear to be reported as effects rather than through that slot.

This only helps if the loading state actually ends. On the view model side, the fallback branch for an unexpected sign-up result currently only logs. I want it to also revert to the initial state and send a SignUpFailure effect, so the spinner never hangs forever. A test should check that the indicator appears while signUpViewState is loading. It should also check that an unexpected result puts the content back and emits the failure effect.